Video screens and views cast their player to the concrete QSTXPlayer type just to attach a video surface. Any other player implementation would crash with a cast failure. Attaching a video view should work through the player abstraction these classes already hold, so the backend can be swapped.

Right now JDColumnVideoSimplePlayActivity, in onViewCreated, does `(player as QSTXPlayer).attachVideoView(binding.layoutVideo)`. QSSimpleVideoView does the same cast in its init block with `binding.root`. Both classes treat the player generically everywhere else, for example through addListener. The hard cast ties them to the Tencent-backed player. If the player is ever a different implementation, the cast throws a ClassCastException at runtime.

I could guard the cast with a safe cast, but that would silently show no video. The cleaner fix is for the player's declared type to expose attachVideoView itself. That probably means declaring it on QSMediaAdPlayer or the relevant interface, and having QSTXPlayer override it. Other implementations of that type then need their own attachVideoView, possibly a no-op, and I still need to check whether any exist. Once that is in place, both call sites drop the cast and the unused QSTXPlayer imports. A test should confirm that attaching a video view through the abstract type reaches the concrete player, with no cast involved.